Step video rows in the chat keep playing, and keep holding a video player, after they scroll off screen. Every recycled or off-screen row can tie up decoder and memory resources for video nobody can see. A row that comes back on screen also does not pick its video up again unless it is re-bound. Step videos should play only while their row is on screen. A row that scrolls back into view should resume from the item's saved playback position.

Right now BotVideoViewHolder does everything in bind: it lazily builds an ExoPlayer, mutes it, points it at the chat_video TextureView, sets the raw resource as the media item, prepares it, seeks to chatItem.playbackPosition and plays. Nothing ever releases that player. A holder that leaves the window keeps decoding, and the player only restarts when the adapter calls bind again. The problem is that playback is tied to binding, not to the view being visible. I want it tied to window attachment. I'll register an OnAttachStateChangeListener on the item view in the constructor. On attach it starts playback. On detach it releases the player and nulls it, so the next attach builds a fresh one. I'm choosing release over pause so off-screen rows hold no player resources at all.

I'll move the playback steps into a private play() method that reads the bound item (the field set by super.bind) instead of the bind parameter. It returns early when item is null, which covers an attach before the first bind. bind calls play() only when itemView.isAttachedToWindow(), since a holder bound while detached will get the attach callback later. A rebind of an attached holder just reuses the existing player with the new media. I'll update the class comment to say "while on screen". A test should check three things: a detached row has no player, reattaching resumes from item.playbackPosition, and an attach without an item does nothing. Whether the position gets saved back into the item before release still needs a look.